The popup dialog and other fragments call getLifecycleActivity() to get their host activity. The calls should use the standard fragment accessor getActivity() instead, so the popup's Dialog and its DashboardAdapter get their context the same way as the rest of the app.

In ShowPopup.onCreateDialog, the Dialog is built with getLifecycleActivity(), and the DashboardAdapter for the grid is also given getLifecycleActivity(). The name is unclear. DialogFragment already offers getActivity(), and the intent is plainly the hosting activity. So the fix is to call getActivity() at both spots rather than keep an odd accessor or add a wrapper for it. The rest of onCreateDialog stays as it is: the no-title feature, the transparent background, the content view, the grid and title setup. getActivity() is fine here because onCreateDialog runs while the fragment is attached, so I don't need extra null handling.

The same rename is needed in every other place: the second ShowPopup variant, the champion detail fragment, AddNewProductFragment, and probably more files still need a look. A test should open the popup and check that the dialog appears with the grid filled by the adapter and the title set.